The request-parameter builder decides the "userRole" value by comparing the session user's adminRole against the bare numbers 1, 2 and 3. Readers cannot tell which admin level each number means, and the mapping can drift from how the session model defines admin roles. The comparisons should use the session model's named admin roles, and the sent values must stay exactly the same.

When the user's role string is non-empty, CommonRequestParams starts groupRole as role.toString(). It then overrides it by adminRole: 1 gives "groupSuperAdmin", 2 gives "groupCampusAdmin", 3 gives "groupSubjectAdmin". Any other value keeps the role string, and the result goes into params under "userRole". The only problem is the bare integers. Their meaning is probably already defined in the session model, so this class repeats it silently. If those definitions change, nothing here breaks loudly.

I'll import UserSession and compare against ADMIN_SUPER, ADMIN_CAMPUS and ADMIN_SUBJECT. I'll reword the comment to match, without changing the branch structure or the strings. I don't want private constants here or an enum conversion, because either would create a second source of truth. First I need to check that these constants exist in UserSession, equal 1, 2 and 3, and are int-compatible with adminRole. Otherwise what gets sent changes. A test should pin down that each of the three admin roles produces its group string, and that any other value, such as 0, leaves role.toString() in "userRole".